The price filter list shows the wrong labels and highlights after scrolling. When a row view is reused for another position, it keeps the text of the row it showed before. The dark highlight for the selected entry also stays on whichever reused row got it, or is missing where it belongs. Each row should always show its own price text, and only the row at the selected index should be highlighted.

Right now `getView` only fills in a row when `convertView` is null. Once the ListView starts recycling, the reused view goes back exactly as it was, so its `textView1` text and background belong to an earlier position. The highlight path is also odd. It calls `getView` recursively with the freshly inflated view. That call sees a non-null `convertView` and returns it at once, so the recursion does nothing more than set the background on the same view. I'll drop the recursion and set the background on `convertView` directly.

The fix is the usual adapter pattern. Inflate only when needed, but set the text and background for the current position on every call. The hard part is undoing the highlight. A recycled row that was once selected has to get its original background back, not a guessed color. So when I inflate a row I stash its background drawable in the view's tag, and for rows that aren't at `index` I restore it with `setBackgroundDrawable`. The tag is otherwise unused here, though I should probably check that nothing else in the project relies on it.

The SharedPreferences lookup stays inside the inflate branch. A test should scroll the list and check that each row's text matches `list[position]` and that exactly one row carries the highlight.